The GraphQL group deserializer classes, starting with GraphQLGroupMemberReportContentFeedbackEdgeDeserializer, fail to compile. Their deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, yet the signatures do not declare it. Make these classes build while keeping their parsing and writing behaviour exactly as it is.

In this class, deserialize reads from a Jackson JsonParser: it checks getCurrentToken against START_OBJECT and probably walks fields with nextToken and skipChildren. serialize writes through a JsonGenerator, beginning with writeStartObject. In Jackson the calls other than getCurrentToken declare the checked java.io.IOException. Neither method catches it or declares it, so javac rejects the file. The same gap shows up in the sibling deserializers (connection, feedback, group feedback, support thread, open graph metadata, theme color), so I will apply the same fix to each.

I will add "throws IOException" to both static methods and import java.io.IOException. The other option is to wrap each Jackson call in try/catch and rethrow it unchecked. I am not doing that. It adds noise to generated-style code, and callers probably already handle or propagate IOException from nested deserializers. I still need to confirm every caller handles or declares the exception, or the compile error just moves up a level. The @MethodMeta annotations and the bodies stay the same. The test that matters is compilation, plus a round-trip of a "node" edge to confirm the output is unchanged.